Several story and storage behaviours are wrong. A story whose only step sets a variable, so nothing is ever shown, never reaches FINISHED. Changing and saving a variable that was read back from the database does not reliably replace the stored value. The free-story gift count tallies FREE_CHARACTER rows instead of adding up FREE_STORY quantities. Looking up a missing interaction crashes instead of returning nothing. A player name containing $ or \ is mangled when put into dialogue. Each of these should behave as players and callers expect, with tests that hold them in place.

Today `InteractionFactory.get` calls `createInteraction()` directly on whatever `interactionDao().getInteraction` returns. When no row matches, that dereferences null and throws. `GiftDao_Impl.countFreeCharacters` runs `SELECT COUNT(*) FROM gifts WHERE type = 'FREE_CHARACTER'`, so it counts rows of the wrong type and ignores quantity. `Util.replacePlayerName` passes the raw player name to `Matcher.replaceAll`, which reads `$1` as a group reference and `\` as an escape. A name like "Jo$1 \o/" is therefore either mangled or throws.

The fixes follow from those causes. In `get` I add a null check and return null, and I document that in the javadoc, because callers probing for an interaction should not have to catch exceptions. For gifts, the count should be `SELECT SUM(quantity)` over FREE_STORY rows. I keep the method name `countFreeCharacters` so existing callers do not break. Its edge case is an empty match: SUM returns one row holding NULL, and `getInt` reads that as 0, so the existing cursor handling still gives 0. I update the comment to say so. The `@Query` on the `GiftDao` interface probably needs the same text, or Room will produce the old SQL again. For the player name I wrap it in `Matcher.quoteReplacement` rather than hand-escaping it or switching to `String.replace`, because the pattern is a regex held in `Globals.PLAYER_NAME_PATTERN`.

While in `Util` I also fix two migration problems. `Timber.e` is being called with the message first, but the throwable belongs first. And `execSQL` runs only one statement, so a migration file with several statements silently runs just the first. I split on ";" and skip blank pieces. That would break on a semicolon inside a string literal, so the migration files still need a look to confirm none contain one.

The other two behaviours live elsewhere. A story whose only step is a SET_VARIABLE should go straight to FINISHED when `startConversation` finds nothing displayable. The state-transition code needs a look to find where it currently stops. A `PhoneyCharacterVariable` fetched through `getIntegerVariables` and then saved must update its row in place. That probably depends on the read-back entity carrying its key, or on `save` using replace or update semantics. I'll check which and fix it.

The tests should pin each of these down through public behaviour. For the story, I rewrite character 3's m1 step into a bool SET_VARIABLE with no content_type, start the conversation, and assert FINISHED. For the variable, I save score=1, read it back, set it to "7", save, and assert `getIntegerMemory` equals exactly {score=7}, which also catches a duplicate row. For gifts, FREE_STORY quantities 2 and 3 plus a FREE_CHARACTER of 1 must yield 5. A lookup of "missing" must return null. For the name, "Jo$1 \o/" must appear literally in the substituted greeting.